The injection factories for the benefit module are written against our own `factory.DaggerFactory` and `provider.DaggerProvider` wrappers. In some files the factory import even comes from a different package, `injection.DaggerFactory`. They should use Dagger's standard `Factory` and the standard `javax.inject.Provider` instead. That way the generated-style factories line up with what Dagger components expect and with each other, starting with `PriorityContentDataSourceRetrofit_Factory`.

Today `PriorityContentDataSourceRetrofit_Factory` implements `DaggerFactory<PriorityContentDataSourceRetrofit>`. It holds a `DaggerProvider<PriorityContentApi>` that comes in through both the constructor and the static `create`. According to its doc comment, every `get()` builds a new instance around the API from that provider. The problem is the types themselves. These in-house wrappers are not what Dagger's internals and components work with. They are also inconsistent: `FeedRemoteConfigCacheDataSource_Factory` imports `DaggerFactory` from `injection` while the others import it from `factory`. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, and changing nothing else. Keeping the wrappers and merely fixing their packages would still leave us off the standard contract.

The field type, the constructor and `create` all change together. The body of `get()` should stay untouched, on the expectation that `javax.inject.Provider.get()` keeps the same per-call behaviour. The sibling factories need the same edit: the feed cache datasource, both extauth local datasources, the repository, the use case and the navigator module factory. Any callers that pass wrapper providers into `create` still need checking. A compile of the component graph, plus a check that two `get()` calls return distinct instances, would confirm it.